When a ConsentTask of any kind other than 0 runs, it is supposed to make the cached-envelope integration send what it has stored again. Today that path does not work. It is built with no completer, yet it still tries to re-register the integration using that completer as the scopes, so it cannot run the send. We want a non-zero-kind task to run the integration's send step again, using the scopes and options the integration already registered with. Envelopes cached before that point should then go out without a second registration.

In the else branch, ConsentTask casts parameters to SendCachedEnvelopeFireAndForgetIntegration and calls register with completer as IScopes and analytics as SentryOptions. The comment in that branch says these kinds arrive with no completer. A non-null Kotlin cast of a null value fails, so the branch can never reach the send. Even with a usable scopes object, registering a second time is the wrong operation when all I want is another send attempt.

The send step in the jar is private, so I can't call it directly. The public way in is onConnectionStatusChanged. It runs the step with the scopes and options saved at registration, and the step itself skips when there is no connection. So I pass the current status from the options' connectionStatusProvider and leave the connection check to the step. I don't add a check of my own. The kind-0 branch stays as it is. Before relying on the scopes from the first registration, I still need to confirm that nothing else casts completer on this path.

The test goes in MeasurementRulesTest, in place of flagsAreReadThroughTheirSuppliers. I build the integration with a factory whose SendFireAndForget releases a Semaphore. The options get a real cache directory and a SentryExecutorService, because the send is probably submitted to the options' executor and probably skipped without a cache path. First I register with NoOpScopes and wait for one release. Then I run ConsentTask with kind 1 and wait for a second. This shows the task triggers a fresh send through the already-registered integration. It depends on the default connection status provider not reporting "disconnected", which I expect holds under Robolectric.